The share logic class no longer builds against the rest of the app. The library's callback, error and thumbnail-decoding types now have readable names. The request-handler base class expects different lifecycle hooks. The protocol manager's share-report call has a new name. The old share helper for the friends and "circle" targets has been replaced by a Prinofen logic class that takes its arguments in a different order. Screens elsewhere also call the WeChat, QQ and Prinofen shares and the WeChat availability check by several other names. Share reporting must keep working exactly as before.

Right now ShareLogic holds its share-report callback as a `com.renrelor.d.c<com.renrelor.model.e>`. Its failure method takes a `com.renrelor.c.a`, and it decodes thumbnails through `com.renrelor.a.e.a`. What those short names mean is unclear from the names alone. The library now exposes them as `com.renrelor.signing.ModelSigner`, `com.renrelor.model.ModelMarker`, `com.renrelor.error.ApiException` and `ResourceManager.decodeThumbnail`. SinaShareLogic and UserManager move to the same types, so ShareLogic has to follow or it will not compile. The callback bodies stay empty, so nothing about result handling changes.

The lifecycle overrides are the second break. ShareLogic overrides `initSdks` and `onRelease`. The sibling handlers are moving to `init` and `onReset` (SinaShareLogic from `attach`/`onRelease`, UserManager from `reset`), which tells me AbsRequestHandler now declares `init(AppContext)` and `onReset()`. I rename both hooks and leave their bodies alone. `init` still stores the context and takes the protocol manager.

Third, the protocol manager's report call is now `createShare`, which is the name SinaShareLogic uses. ShareLogic calls `reportShare` in two places: `shareVideo` and the retry branch that re-sends `lastShare` when it has a video with a project id. Both must switch, with the same arguments, request tags `(byte) 0, (byte) 2` and ShareRecord, so the channel code in the report still matches the code in the share URL.

Fourth, `shareToFriend` and `shareToCircle` call `ShareHelper.shareToFriend` and `ShareHelper.shareToCircle`, passing the thumbnail URL before the share URL. The replacements are `PrinofenLogic.shareToFriends` and `PrinofenLogic.shareToBeside`. I am passing the share URL before the thumbnail, and I should confirm that order against PrinofenLogic's signatures. Both are Strings, so the compiler will not catch a swap. The existing behaviour must hold: `shareVideo(1001, …)` and `shareVideo(1005, …)` are only called when the helper returns true.

Callers use other names, and I could rename every call site instead. I would rather add thin delegating methods on ShareLogic, the same way UserManager is gaining alias getters. That keeps the many screens untouched and puts each mapping in one place:
- `shareToPrinofen` and `shareToOtherApps` go to `shareToFriend`.
- `shareToPrinofenBeside` and `shareViaSystem` go to `shareToCircle`.
- `shareToWeixin` goes to `shareWebpageToWeChat`.
- `isWeChatAvailable`, `isWeixinAvailable`, `isAvailable` and `isWeixinInstalled` all go to `checkWeChatReady`.
- `shareToQq` and `shareToQzone` go to the existing `shareToQQ` and `shareToQZone`. Those names differ only in case, which Java allows, though it is easy to misread.
- `shareToQQSimple` and `shareToQZoneSimple` go to the default-title variants.

Every alias is pure delegation, so no reporting is doubled or lost. `isAvailable` is a very generic name, and I still need to check that it does not clash with anything AbsRequestHandler or IWXAPIEventHandler declares.

For tests, I want to pin down four things. First, `shareToFriend` and `shareToCircle` pass the title, description, share URL (codes 1001 and 1005) and thumbnail to PrinofenLogic in the right positions. Second, the report fires only when PrinofenLogic returns true. Third, `createShare` receives the same code that is in the URL, both on first send and on the retry path. Fourth, each alias reaches its target method.